Several log messages in the frame renderer name the wrong place. Both the frame-obtaining runnable and the frame-sending runnable log "mObtainNextFrameRunnable failed". The window-view collection logs an old method name, and the clip-rect check says it is in updateFrameBitmap(). When reading logs, we need each message to name the code that actually produced it, so failures can be traced quickly.

The renderer logs failures under stale names. The catch block in the runnable that collects views and calls drawViews logs "mObtainNextFrameRunnable failed". The catch block in sendFrameRunnable, the block that calls frameConsumer.onFrame, logs the same text. So a log line cannot tell whether obtaining or sending broke. The window-view collection error still says getViewsToDrawFromWindowManager. The null-viewRect warning claims to come from updateFrameBitmap(), but it comes from the check that runs before a clip rect is used. The cause is probably renames that never reached the string literals. The fix is simply to use the current names: obtainFrameRunnable, sendFrameRunnable, collectWindowViews and updateClipRect(). I keep the "failed" suffix style so existing log searches still roughly match.

Nothing in the behaviour changes. The catch scope, the clearing of nextFrameTime, the finally that posts sendFrameRunnable and the false return all stay as they are. Only the message text changes. The same drift exists in other classes, so I am fixing those messages in the same pass: VideoSegmenter's tick(), ViewStateTracker's listener and scroll-map messages, and FileStorage's close future. A test is of little value here. At most, one could assert that each catch path's message contains its own runnable or method name, and that the two runnables log different text.